The onSuccess callback for the home-screen offer popup names its server reply jSONObject, which says nothing about what it holds. The parameter should read as the response, matching the sibling callbacks, so the handler is easier to follow and maintain.

Today FreeHomeActivityOfferCallback.onSuccess takes the server reply as jSONObject and reads "status", "show_counselling_form", "type" and "records" from it. The name only repeats the type, and it sits right next to jSONObjectSlider, so the two are easy to confuse. I want the parameter to be called response. Renaming it is purely local. The behaviour stays the same: on a non-success status there is still no popup and counsellingFormFlag is untouched, and on success the same keys are read in the same order.

The other home-activity callbacks (Booking, Language, Logout, Menu) get the same rename so the whole set reads alike. I'm leaving jSONObjectSlider and the rest of the body alone to keep the change narrow, even though that name is also awkward. Because nothing observable changes, no new test is needed. Any existing test of the success and non-success paths should still pass unchanged.